Several home-screen pieces misbehave and nothing in the test suite catches them. The home page's loaded data should survive being kept as serializable state, for example when the fragment's state is saved, instead of failing. The main header should list every recommendation it is given. The right-hand "搜索" button in the search bar should deliver its tap to the click handler the screen sets. The loading dialog should display the text it is shown with, such as "正在上传". Each of these needs a test that fails if the behaviour regresses.

The home tests already start IndexActivity with "isAgree" set and check the visibility of the login row and tip. They never look at the home fragment's data holder, the header view, the search bar or the loading dialog. Related fixes for these are probably going in alongside. So I want one focused test per behaviour, in the same style as the existing ones: Robolectric activities, the AppTest helpers `start`, `waitFor` and `clickText`, and the local server that feeds the home rows.

For the data, I want to know whether the object the home fragment holds in its `entity` field can actually be serialized. If that object, or anything it reaches such as banner entries, is not Serializable, saving it into a Bundle or Intent probably fails at runtime. Real state saving is hard to trigger reliably, so I load the home rows through `homeRows(index)` and take the field with ReflectionHelpers. Then I write it to an ObjectOutputStream over a ByteArrayOutputStream. A NotSerializableException anywhere in the graph fails the test, which is exactly what I need. Reading a private field by reflection ties the test to the name `entity`, but that is the only handle the fragment exposes.

The header, search bar and dialog can each be tested on their own, without starting the whole home screen. For MainPageHeaderView I build it on a bare Activity and give it a single MainPageBannerEntity with an image path. Then I check that the adapter of the `rv_recommend` RecyclerView reports one item. Asserting the item count catches both a missing adapter and a list that is never updated. For MainSearchLayout I set a right-click listener that flips a flag, tap the "搜索" text with `clickText`, and assert the flag is set. That fails if the listener sits on a different view than the one showing the text, or is never attached.

The loading dialog is a singleton DialogFragment shown through a FragmentManager. It needs a FragmentActivity, not a plain Activity, which is why I import FragmentActivity. Showing commits a transaction, so the view is not there right away. I wait until `getView()` is non-null before reading `tv_show`. The edge case is that the singleton outlives the test, so I dismiss it at the end to keep it from leaking into other tests. That is not foolproof if the assertion fails first, but it matches how the app itself uses the dialog.

Beyond these tests, whatever production changes make them pass are in other files. The home entity graph probably needs to implement Serializable. The header's recommendation adapter, the search bar's right-click wiring and the dialog's text binding each still need a look. None of the existing HomeTest cases should be touched. The new ones only add the imports for the views, the entity, FragmentActivity, ReflectionHelpers, TextView and the java.io streams and Collections that they use.